The road detail screen is cluttered with explicit casts to PhotoList and InnerComment wherever it reads a spot report's photo list or latest comments. These casts add nothing, because the lists those getters return appear to be typed already. They make the photo-counting block and the comment code hard to read, and they trigger redundant-cast warnings. Strip them out, along with any import that becomes unused, so the code reads plainly. Photo counting, gallery titles, comment display and comment deletion must behave exactly as they do now.

In the photo block, the activity walks spotReportDetail.getPhotolist(). For each non-null entry whose image URL is set and whose thumb does not contain "missing_img.png", it increments totalImages, sets the image title from R.string.phototitle_other_documents, and adds the URL to photos. Every one of those accesses wraps the element in a (PhotoList) cast. The comment loop does the same with (InnerComment) on getLatestComments().get(i), and so does the delete path that builds the id for deleteCommentTask. The only thing that compiles differently is the typing. Nothing changes at runtime.

These casts only go away cleanly if the getters on SpotReport already return List<PhotoList> and List<InnerComment>. Since this file is the only one I am touching, that has to hold already. I still need to confirm it, because if either getter returned a raw List, dropping the cast would break the build instead of removing noise. The obvious alternative would be to pull each element into a local variable, which would also cut the repeated get(i) calls. But that goes further than a cleanup needs to, and it risks changing evaluation order in the thumb check. So I am only removing the casts and leaving the expressions as they are. After that, nothing in the file uses PhotoList by name, so its import should go too. InnerComment is still the declared type of the loop variable, so its import stays.

Null handling does not change. Photo entries are still null-checked before use, and a null comment still ends the comment loop, as the existing note says. The delete path still indexes with lastCommentDeleteid just as before. Since this is behaviour-neutral, a clean compile with no new warnings is the main check. A quick test should confirm that totalImages and the photos titles for a report with mixed missing and real thumbs are the same as before, and that deleting a comment still sends the same id.